In the picture adapter's bind logic, local variable names mislead. The picture branch calls a local file path `picUrl`, and the video branch calls a generated thumbnail `video`. Rename them so each name says what the value holds, and keep behaviour unchanged so the binding code is easier to read.

In the PICTURE branch of CDPictureAdapter's binding, `item.pathString` goes into a variable called `picUrl`. The comment right beside it says pathString is a local file path, not a URL, and the value is wrapped in `File(...)` before `ivPic.load` gets it. In the VIDEO branch, the result of `ThumbnailUtils.getVideoThumb(videoPath)` is stored as `video`, though it is a thumbnail built from the path, not the video. Both names suggest the wrong type to a reader. I'll rename them to `picPath` and `videoThumb`, which matches the existing `videoPath` naming.

This is a pure rename of locals scoped to each `when` branch. No other files reference them and the calls stay the same, so nothing else changes. There is no behaviour to test beyond the project still compiling. The thumbnail being rebuilt on every bind is noted in a comment, but that is outside this cleanup.